RemoteControlReceiver no longer compiles against the reorganised codebase. The settings accessor, the error dialog and the IP validator it relies on have been moved or renamed elsewhere in the project. The receiver still needs to read the configured UDP port, check the local IPv4 address and report problems the same way as before, so the build succeeds and remote control keeps working.

RemoteControlReceiver.initSocket resolves the local host and bails out early in two cases: the remote-control UDP port from settings is null or blank, or the local host address fails IP validation. In either case it logs a severe message and returns false. Otherwise it parses the port string into this.port. The class imports the static Settings accessor and ErrorDialog from old packages and calls IpAddressValidator.isValidIp. Across the project, the static settings getters and setters now go through org.belrerio.vr.model.settings.AppSettings. ErrorDialog now lives in org.belrerio.vr.ui.splash. The validator's IPv4 check is named isValidIpv4, which RemoteControlPanel also uses now.

I only retarget these references: the AppSettings import, the ErrorDialog import, and the three getRemoteControlUdpPort calls plus the validator call. I keep the conditions, the early return and the Integer.parseInt path as they are. A non-numeric port still throws from parseInt just as it did before, and I leave that alone. Other callers of the old names probably need the same treatment, so the build should be grepped for them. A test should pin down three things: a blank port makes initSocket return false, a valid port string parses to the expected int, and isValidIpv4 accepts the local dotted-quad address.